The Hilt base class for our data-binding fragments does not hook into the real Fragment lifecycle. Its context, layout-inflater, attach and view-model-factory methods have unclear short names and signatures that do not match the androidx Fragment or Hilt APIs. As a result, nothing guarantees that the fragment gets a Hilt-wrapped context, an injecting inflater or Hilt's view-model factory. The deprecated activity-attach path also skips the superclass call. The class should override the real Fragment methods and use the real Hilt manager, precondition and factory APIs. The settings screen should then inject and create its view models the same way a normal Hilt fragment does.

Right now `BaseHiltFragment` overrides methods named `j()`, `E(Bundle)`, `x(Activity)`, `y(HostContext)` and `g()`. It builds its context wrapper by constructing `dagger.hilt.android.internal.managers.k_2` directly. It holds a `g_2` manager, calls `.c()` to get the component, and routes preconditions and the view-model factory through a `HiltHelpers` class. These names are unclear. More importantly, they are not the methods androidx `Fragment` calls: `getContext()`, `onGetLayoutInflater(Bundle)`, `onAttach(Activity)`, `onAttach(Context)` and `getDefaultViewModelProviderFactory()`. The return type `d0_2` is also not `ViewModelProvider.Factory`. So the Hilt wiring depends on classes that do not line up with the libraries we build against.

I intend to keep the class's logic exactly as it is and re-express it against the real APIs. `initComponent()` will create the wrapper through `FragmentComponentManager.createContextWrapper(parentContext, this)`. Since that factory returns a `ContextWrapper`, the `componentManager` field becomes a `ContextWrapper`. The fallback flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The double-checked lazy creation under `componentLock` stays, but now builds a `FragmentComponentManager` and calls `generatedComponent()`. The class also implements `GeneratedComponentManager<Object>` from `dagger.hilt.internal`, which is what Hilt's entry points expect.

One behavioural fix comes along. The activity-attach override currently assigns `Q = true` instead of calling the superclass. That field's meaning is unclear, and poking it directly bypasses whatever the base `onAttach` does. I'll call `super.onAttach(activity)` instead. The guard stays the same. It still requires that either no wrapper exists yet, or that `FragmentComponentManager.findActivity(componentManager)` is the same activity. It still uses the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, now through `dagger.hilt.internal.Preconditions.checkState`. The context overload keeps calling `super.onAttach(context)` before `initComponent()` and `inject()`. Both attach paths may run for the same attach. The `injected` flag already makes `inject()` idempotent, and `initComponent()` only builds the wrapper when it is null, so this is fine.

`getContext()` keeps its early-out: it returns null when the parent context is null and the fallback flag is false. I am not changing the rest of its body. `onGetLayoutInflater` clones the parent inflater in a Hilt wrapper so that views inflated by the fragment see the fragment component. `getDefaultViewModelProviderFactory()` delegates to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. This means `@HiltViewModel` classes resolve correctly, and other view models still fall back to the default factory.

`inject()` currently casts the component to `SettingFragment_GeneratedInjector`. I'll cast to a small marker interface in `app.ui.setting` that the fragment component implements. `SettingFragment` has no injected fields, so the cast only checks that the component is the right kind. Other places need the same treatment. `ActivityViewModelProvider` should use `requireActivity()`, `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`, plus fragment-scoped variants. `MainActivity` and its Kotlin lambda helpers need the same move to the real `Lambda`/`Function` types and lifecycle names. Anything else extending `BaseFragment` that overrode the old short names still needs a look.

A test should check four things. Before attach, `getContext()` returns null. After attach, it returns a Hilt wrapper whose activity is the host. Attaching a second time to a different activity throws `IllegalStateException` with that message. The fragment's default factory is Hilt's and can create a `@HiltViewModel`. It should also confirm that the activity-attach path actually reaches the superclass.